Snippet renderers are not type-linked to the data class they handle. The base renderer takes a Class object but exposes no matching type parameter, and createViewHolder returns a plain RecyclerView.ViewHolder. Renderers should declare their data type so that the compiler catches mismatches between renderer, view holder and data.

ImageTextSnippetType24ViewRenderer extends SnippetRenderer by passing ImageTextSnippetDataType24::class.java, and its createViewHolder returns RecyclerView.ViewHolder. The data class exists only as a runtime token, so anything that later binds an item to the holder probably has to cast or trust that they match. The sibling renderers (TimelineType3VR, TipsSnippetViewRendererType2, TagLayoutViewRendererType5 and others) already build a DataViewHolder with the view as both arguments, so the concrete type is there and is simply lost at the signature.

I am going to make SnippetRenderer generic over the data type and narrow createViewHolder to return DataViewHolder of that type. Each subclass then states the type twice: once as the type argument and once as the class literal. That is redundant, but it keeps the existing constructor shape, so other callers do not have to change.

Every subclass has to move together. BillBoardType1VR returns ViewPulseAnimator(view), and that class probably needs to be a DataViewHolder<ZViewPagerV2Data> for this to compile, which still needs a look. The body of this file is unaffected. The RecyclerView import may now be unused here. A compile of all renderers is the real check, and a test binding data through a typed holder should show that no cast is needed.